SwitchView's touch handling and drawing lean on bare magic values. The state checks after a tap compare against the raw numbers 2 and 3, and a comment has to explain what they mean. The shadow colour is set with -1, and a temporary result variable clutters onTouchEvent. The code should say what it means through the existing state constants and an explicit colour, with no change in behaviour.

In onTouchEvent, a tap is accepted only when the view is in STATE_SWITCH_ON or STATE_SWITCH_OFF and sAnim * bAnim is zero. On ACTION_UP it calls refreshState to move into the OFF2 or ON2 transitional state. It then decides which listener method to call by comparing state to the literals 2 and 3. Per the existing comment, these are STATE_SWITCH_OFF2 and STATE_SWITCH_ON2. Those constants already exist, so I compare against them directly. Then the comment no longer has to decode numbers, and the check stays correct if the constant values ever change. The local result variable is only ever true on ACTION_DOWN or the value of super.onTouchEvent. Returning true and super.onTouchEvent(event) directly gives the same control flow with less noise. This is part of a wider pass that replaces literals with named values elsewhere, such as response codes, dialog types and push types.

In the drawing code, paint.setColor(-1) is opaque white, but only if you know the int encoding. Writing 0xffffffff is the same bit pattern and reads as ARGB white. Behaviour should not change at all. A test should confirm that a tap from off still calls toggleToOn and a tap from on still calls toggleToOff. It should also confirm that ACTION_DOWN in a settled state still returns true, so the up event is still delivered.